On the event detail screen, two things go wrong. When an event has no venue, the page is presented as soon as the event reply arrives, even if the tickets reply has not come back yet, so ticket data can be missing. Separately, adding the venue map can target the wrong row, or fail, when the about row is not on screen.

The map code scans `viewUI.listView`'s children for the row whose id is `R.id.linear_about`. Because it assigns `fatherView` on every pass, a failed search leaves it holding the last child checked, or null if there are no children. That row is then cast to `LinearLayout` and passed to `ClubDetailAboutHelper.addCustomItemMapFragment`. The wrong row gets the map, or the cast fails, and a null is probably not handled by the helper either. ListView only keeps the rows that are laid out, so an off-screen about row is a normal case. I'll keep the match in a separate local and return early when nothing matches, rather than guess a row. When the row is found, behaviour stays the same.

For events without a venue, the code calls `presentEventInformation()` directly because only two replies ever arrive and the count never reaches 3. That skips waiting for tickets. Instead, I'll count the missing venue reply by incrementing `apiInfo.apiGetCount`, so the existing check presents the page once all replies are in. I still need to confirm that the check runs after this increment in the same callback, so it also fires when tickets arrived first. A test should cover both reply orders for a venue-less event and confirm the page is presented exactly once, after both replies. Another test should confirm that no map is added when the about row is off screen.